Several screens size their UI and fill in layout nodes through different helpers that seem to do the same job under different names: the scaling helpers go by Dimens.dp, Modifier3.scaled, ScreenScale.size and Sizes.dp, and the node setters go by NodeUpdater and TextStyleResolver. The download list row also builds its vertical column with a policy helper whose name says "row". This makes it hard to tell whether every screen scales the same way, and it invites drift. All screens, including the download row, should use one shared set of scaling, node-setting and column-policy helpers. The row should look and behave exactly as it does now.

The download row is laid out as a Row containing three children. First is a 56 by 80 poster box with an optional play overlay. Second is a column holding the title, the subtitle and, while a download is neither completed nor failed, a progress track. Third is a 40 square trailing action box. Every dimension in the row goes through Dimens.dp: the 16 and 6 padding, the poster size, the 18 and 20 icons, the 3 column spacing, the 4 top padding, the 3 track height and the 40 action box. Each layout node gets its measure policy, locals and modifier through NodeUpdater.setValue. The column's policy comes from RowLayouts.measurePolicy, even though the node it configures is a column.

None of this is broken. The problem is consistency across the codebase. The poster card, the player sheets and the item composables each use their own scaling helper and their own node setter. A reader can't tell whether these helpers are equivalent, and any future change to scaling would have to be made in several places. The row-named helper behind a column policy is misleading by itself.

I want the row to use the same shared helpers as the other screens. Every size becomes a Dimens.scaled call. Every node property write becomes a LayoutNodeSetter.set call. The column policy comes from the shared column helper, with the same spaced arrangement and alignment as today. I'm changing the call sites instead of keeping forwarding aliases under the old names, because aliases would keep the ambiguity I'm trying to remove. Dimens.textStyle for the title stays as it is, since the player sheets already move onto that same text-style helper.

The main risk is visual. This is only a tidy-up if the shared scaled helper returns the same value Dimens.dp returns today for the same input. Before switching, I still need to check that the two compute the same thing. If they differ, the poster box, the paddings and the progress track would all change size at once. The same check applies to the column helper: it must measure a vertical column with the given spacing the way the current call does, not a row. Everything else in the row stays as it is, including:
- the conditional write of the compound key hash,
- the replaceable groups around the overlay, subtitle and progress bar, and the order in which they close,
- the click modifier keyed on completado,
- the clamp of the progress fraction to between 0.02 and 1.

Other callers move with this file: the poster card, the player sheets and the item composables. I also need to search for any remaining users of the old scaling helpers, the old node setters and the old column-policy helper. The old helpers can probably be deleted once they have no callers, but that needs checking rather than assuming.

A test should fix the rendered geometry of a download row: the 56 by 80 poster, the 40 action box, and the 3 track height with 4 top padding. It should also check that the title and subtitle are stacked vertically with the 3 spacing. For the progress bar, it should confirm the bar appears for an in-progress status and is absent for completed or failed items. It should cover the clamped fill: a sliver at 0%, 37% of the track at 37, and a full track for values above 100. A layout or screenshot comparison against the current output is the clearest way to show nothing moved.